When several push notifications arrive one after another, tapping a newer one can open the link or deeplink from an earlier notification. Each notification tap should open the content that came with that notification, so users reach what they were sent.

In processNotification, both the branch before "open_deeplink" and the "open_deeplink" branch build a PendingIntent with the fixed request code 104 and only FLAG_ONE_SHOT or FLAG_IMMUTABLE. Android matches pending intents by request code and intent filter, not by extras. So when a live PendingIntent with code 104 already exists, the system probably hands back the existing one, still carrying the old extras, and the new URL or deeplink is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with those of the new intent. FLAG_IMMUTABLE still allows this, because only the creator is updating it.

The code also suggests another route: a unique request code for each notification, so that every notification keeps its own target. That touches more code and needs an id source. FLAG_UPDATE_CURRENT is the smaller fix. The trade-off is that an older notification still in the shade now points at the newest target. FLAG_ONE_SHOT stays, so a tapped intent is still consumed. Both branches need the same flag. A test should post two notifications with different payloads, tap the second, and check that its own destination opens.